The podcast playback service still branches on the Android version before passing the media-playback foreground type. The app no longer supports versions below Q, so the check is dead code. Remove it so the service always declares media playback when it goes foreground.

Right now onStartCommand builds the ongoing notification and then picks a foreground service type. It uses Build.VERSION.SDK_INT: FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on Q and above, and 0 below Q. The result goes into ServiceCompat.startForeground. The minimum SDK is probably being raised to Q or higher elsewhere in this change, which leaves the else branch with no caller. I'm passing the constant directly and dropping the Build import. I'm not keeping a guard "just in case": ServiceCompat already ignores the type on platforms that lack it. The real point is that the declared type should be unconditional.

I still need to confirm that minSdk in the build configuration really is at least Q. The manifest should declare foregroundServiceType="mediaPlayback" and the matching permission, because Android 14 rejects the call without them. A test should start the service with EXTRA_TITLE. It should then assert that the service is in the foreground with the media-playback type and that the notification shows that title.